On the user info screen, the activity's fields are named after the wrong data. The avatar URL sits in `birthday`, the username in `gender`, and the save query string in `nickname`. This makes the load and display code misleading and easy to break. The names should match what they hold, with no change in what users see.

Today the load thread stores `uname` into `gender`, `avatar` into `birthday`, and `birth` into `extra`. `UserInfoHandler` then reads those back: it passes `birthday` to `imageLoader.displayImage` and puts `gender` into `cityView`. The save path is just as confusing. The query string is built into `nickname`, the server's `em` text is kept in `uploadedImageKey`, and the `ApiClient` is called `uploader`. The two handlers are `avatarPresenter` and `userInfoPresenter`, and the parsed response is a `JSONObject` named `jsonArray`. Reading the handler, I can't tell which value lands where without tracing the thread.

I'll rename the fields in the activity to `nickname`, `avatar`, `birth`, `saveParams`, `saveError`, `apiClient`, `loadHandler` and `saveHandler`. I'll then update every reader and writer: both threads, the click listener and both handlers. These are package-private fields, so any spot I miss fails to compile rather than silently misbehaving. The one trap is `nickname`, which changes meaning rather than disappearing. Every old use has to move to `saveParams` before I reuse the name, or the save request would post an empty string. The view names such as `cityView` still don't match their contents and need a separate look.

A check should confirm that loading still shows the same avatar and text in the same views. It should also confirm that a failed save toasts the server's `em` message.